The conference member screen and the running-conference screen fail to compile when the project is built against an SDK or support library where findViewById returns a plain View. These screens need to build and behave as before in that setup.

In initView of ConfMembersActivity, fields such as root_view, close_all_mute, open_all_mute, members_recycler and control_view get their values straight from findViewById with no cast. ConfRunningActivity does the same for viewPager, pageIndicatorView and logRecyclerView. This only compiles where findViewById is generic and infers the target type. Against an older compile target it returns View, so each assignment to a LinearLayout, TextView, RecyclerView, CCPCustomViewPager or CircleIndicator field fails. I am not raising the compile SDK, which would push the dependency change onto the whole build. Instead I add an explicit cast that matches each field's declared type. That works under both signatures. invisible_line probably stays uncast if its field is a plain View, but I should check its declaration.

The risk is a cast that disagrees with the layout XML. That would turn a compile-time mismatch into a ClassCastException at runtime, so I need to check each cast against its view's element in the layout. Other activities probably use the same pattern, so I should search the whole project for uncast findViewById calls. The proof is a clean build against the older target. A smoke test should open both screens and confirm they inflate without a cast failure: the member list with its mute controls, and the viewpager with its indicator and log list.